In the contacts mini app, tapping the button that asks for contact and call permissions opens the main app, but the main app apparently never learns whether the device can place calls. It should receive that value, so it can handle the call-phone side of the permission request correctly.

The click handler builds an intent for MainActivity with RequireReadCallContactPermission set to true. It also passes canCallPhone, but under the key "supportCallPhone". MainActivity probably reads the value as "canCallPhone", though I still need to confirm that. If it does, the lookup always misses and falls back to its default, so the phone capability is lost between the keyboard and the app. I will rename the key at the sending side to "canCallPhone". That matches the local variable and, I expect, the receiver, and it is the smallest fix. A shared constant would guard against this kind of drift, but it would mean changing both classes for a single call site.

The flags stay as they are: NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. NEW_TASK is still needed because the activity starts from a non-Activity context. A Robolectric test should tap the permission button in the contacts app and inspect the next started activity. It should check that the intent targets MainActivity, that RequireReadCallContactPermission is true, and that "canCallPhone" carries the value the app computed. The test should run both with and without the telephony feature, so a default false cannot hide the bug.